When a PAN check is rejected and the creator goes back to withdraw, entering a new PAN with their UPI id does not send the PAN for review again. The new PAN should go through verification so the creator can see it pending rather than being stuck.

Right now `verify` picks between two paths by looking at `repository._upiStatus.value?.pan`. If any PAN is recorded it calls `verifyUpi(upi)` alone, and otherwise it calls `verifyPanAndUpi(pan, upi)`. After a rejection the status probably still carries the old PAN. So a creator who types a corrected PAN only gets the UPI id checked, and the new PAN is quietly dropped. A recorded PAN is the wrong signal. What matters is whether the check actually passed. I'll switch the condition to `status == "verified"`. Pending, rejected, or missing status then all send the PAN and UPI id together. The error mapping into `fieldError` stays as it is. The doc comment needs the same wording change.

The rejection test in the withdraw tests should carry on past the rejection message. It goes back twice, marks a fresh PAN as reviewable, types that PAN and a UPI id, taps Verify, and waits for "Verification pending". That pins down that the new PAN really reaches the backend.